The app does not record where the user is finding books, meaning the tab or screen last shown, such as the search screen. That source needs to be stored so later purchase or auto-buy handling knows the origin of a book. The stored value should persist across sessions.

AutoBuyRepository keeps its state in PreferencesUtil under fixed keys: directory versions, saved events and the last recharge time. Lists go through a TypeToken-based readList, and there are helpers like readStrings. Nothing stores which screen the user last browsed books from. Pages such as the new search screen need a single place to write that string. Storing it next to the other auto-buy keys keeps it with the purchase state.

I'll add a KEY_SOURCE constant and a static setSource that puts the string directly. A plain string needs no Gson list handling. A null or empty source is written as given. Whether a getter is needed, and whether callers pass stable names, still needs a look at the pages that call it. A test should check that a value set through setSource is what PreferencesUtil then holds under the source key.